When a follow-up page of reviews fails to load, the reviews already shown are lost. After the error, the next page that loads successfully appears on its own, as if it were the first page, and the earlier reviews are gone. Someone scrolling through a long review list on a learning track loses their place because of one flaky request. A failed page should leave the earlier reviews available, and the next successful page should be added to them. A reload of page 1 should still start from an empty list.

Right now `ReviewListViewModel.getData` works out the items to append to from `dataFlow.value`. It keeps them only when `page > 1` and the current state is `Result.Success`. When any call fails, the catch block emits `Result.Error(t)`, which replaces the whole state. So after a failed page 2, `dataFlow.value` is an Error, the page-3 request starts from `emptyList()`, and everything loaded earlier is dropped. The hide-review callback has the same weakness. It finds the user's `ReviewModel` through `dataFlow.value as? Result.Success`, so after an error it finds nothing to hide.

I'll keep the last successful result in a private field, `loaded`, on the view model, separate from the emitted state. Each `Result.Success` is stored there as it is emitted. The append logic and the hide callback then read from `loaded` rather than from `dataFlow.value`. The Error state is still emitted as it is today, so the UI still learns about the failure. I'd rather not keep the old list inside the Error state or skip emitting the error: the first changes the sealed class that callers match on, and the second hides failures. Page 1 still ignores `loaded` and starts empty, so a pull-to-refresh drops the old list. `loaded` is only reassigned on success, so a failed page 1 leaves the previous list in place. The comments that claim an error drops the earlier items need rewording.

The test signs in and adds a server filter that throws an API error for `/feedback` paths while a flag is set. It loads page 1 and expects Success, then fails page 2 and expects Error, then loads page 3. The first item of page 3's result must be a `ReviewHeadModel`. That shows the new page was appended to the earlier list instead of starting fresh, assuming the header only comes with page 1.